The network state from getNetState goes stale. Once a connection has been seen, every later call reports that same connection, even after the device loses connectivity or switches networks. Callers need each call to reflect the device's current network state so they can react to changes.

Right now getNetState looks up the ConnectivityManager and calls getActiveNetworkInfo only when either mConnectivityManager or mNetworkInfo is null. After the first call that finds an active network, both fields are set, so the lookup never runs again. Every later call reads the cached mNetworkInfo. A drop in connectivity, or a switch between networks, never shows up. The only way the cache could refresh is a null NetworkInfo, and once a non-null one is stored, nothing clears it. The comment above that check admits this staleness.

Caching the ConnectivityManager is harmless, since the system service handle doesn't change. What must not be cached is the NetworkInfo. I'll keep lazy creation of the manager behind its own null check and call getActiveNetworkInfo on every call, then update the comment to match. The existing null check still returns -3 when there is no active network, so the no-connection path now behaves correctly too. A test should switch the mocked active network between calls, including to null, and check that each result follows the current state.